If a user deselects every label column on the home screen, the presenter still tries to select and load the first label's tab, even though there is no label. The app should accept an empty selection: the label bar should refresh to empty and no tab should be loaded, and this should not break anything.

Right now onLabelChanged stores the new labels, calls view.refreshLabels(), and then unconditionally calls setTab(ziDian.result.get(0).code) and loadCurrentTab(). Both loadSelectedLabels and the other path that ends in onLabelChanged build a ZiDian from only the selected entries. Their comments state that at least one label must be selected, but nothing enforces it. When the user has deselected every column, result is empty and get(0) probably throws. I would rather have onLabelChanged tolerate an empty list than require each caller to guarantee a non-empty one, because the callers already depend on it to refresh the label bar.

So I will return early after refreshLabels when result is empty. pageNum still resets to 1 and the label item still gets the empty label, so the view shows an empty bar and no tab is selected or loaded. I will rewrite both caller comments to describe this behaviour. HomePresenter3.onLabelChanged has the same pattern and gets the same guard. A test should pass an empty ZiDian and check that refreshLabels is called, that no tab is set and that no load starts. It should also check that a non-empty list still selects the first code.